The new user-center test needs to drive a sync after adding a passenger and then check the result. Robolectric does not run services on startService, so the test has no way to reach the SyncService instance that the Services helper creates. That instance should be reachable from tests.

Today Services.start builds a SyncService with Robolectric and keeps it in a local variable. It then registers the service's onBind result for the sync intent. Binding therefore works, but once start returns, nothing outside can reach that instance. When the app calls startService, Robolectric does not run the service. So a test that wants a passenger pushed to infosync, with the answer handled by the service's status receiver, has to act on the instance directly. The simplest fix is to make it a static field on Services, set on each start. Services is package-private and only a test helper, so a static is acceptable here.

Each @Before calls start again, so the field always holds the most recent service. A test should read it only after start has run. Building a second service or recovering it through the binder would only add work. The user-center test should show the added passenger reaching the server through this service and coming back with the server's id.